After a WeChat payment attempt on the pay screen ends with "未支付", the guest should still be able to use the coupon offer: it should still read "您有可用的优惠券，是否使用？", stay tickable, and ticking it should take its amount off again. The guest simply retries, so the offer must not be lost.

When the pay screen starts a payment, it probably locks the coupon choice so the amount cannot change while the order is with WeChat. That is likely done by making useCouponButton unclickable, changing the useCouponTitle text, or dropping the coupon's share of amountContent. The "未支付" path then only shows the toast and never undoes that. So the screen stays frozen in the paying state even though nothing was paid. I prefer to restore the coupon state in that unpaid branch rather than reload the whole screen from the server. Reloading would be heavier and would reset things the guest already chose. A successful payment should still leave the coupon locked.

The test continues after the unpaid toast. It checks that the title reads exactly "您有可用的优惠券，是否使用？" and that useCouponButton is clickable. It then clicks the button and expects amountContent to show "96.0", so the discount is applied again. I still need to look at what happens when the coupon was already ticked before the failed attempt.